The test helper `chooseInLatestDialog` casts its list to `ListView` even though both `AlertDialog` variants already return a `ListView`. The compiler warns about this redundant cast. The helper should keep working for both platform and AppCompat dialogs, with the warning and the now-unused import gone.

`chooseInLatestDialog` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It reads `listView` from either `android.app.AlertDialog` or the AppCompat `AlertDialog`, using `!!` on the AppCompat side, then casts the result to `ListView` before calling `performItemClick`. Both `listView` properties are typed as `ListView`, so the elvis expression is probably already inferred as a non-null `ListView` and the cast does nothing at runtime. The explicit cast is only noise and most likely the source of the warning. I'm dropping the cast and the `android.widget.ListView` import that only it used, and calling `performItemClick(null, index, index.toLong())` directly.

I'm not changing behaviour. A non-AppCompat, non-platform dialog still fails on the `as` cast, and a null AppCompat list still fails on `!!`, as before. No new test is needed. Existing tests that use this helper to pick items in both dialog kinds should keep passing, and a clean compile without the warning confirms the change.